When a user types or pastes their name or ID number with leading or trailing spaces in the verification form, those spaces go unchanged into the identity authentication request. Such entries can fail verification. Surrounding whitespace should be ignored so that a correct name and ID number authenticate as expected.

Right now, just before calling WaUtils.launchAuth, the activity builds authRequestContent. It looks up the entries in mAdapter.data whose subKey is "name" and "idNumber" and copies their subValue into fullName and idNum as they are. Anything the user left around the text, such as a space typed after a name or copied along with a pasted number, goes to the auth call. That is probably why otherwise valid entries fail.

The narrowest fix is to trim both values at the point where the request is filled. That leaves the stored adapter data and everything the form displays unchanged. Using a null-safe trim keeps a missing entry as null, as it is today. A field holding only whitespace becomes an empty string, and how that is rejected depends on launchAuth or on validation elsewhere, which still needs a look. The mode logic based on idType stays as it is. A test should check that " Name " and " 1234 " go out as "Name" and "1234", and that a missing entry still yields null.